The tick-drawing part of `DashboardView`'s draw code is hard to follow because its local names say the wrong thing. The variable called `progressAngle` holds each tick's angle, while the real progress angle sits in `pivotAngle`. `longTicks` and `shortTickDegrees` suggest long and short tick kinds, but only one kind of dot is drawn. The explaining comment repeats these names. Please rename these locals so each name matches what it holds, and update the comment to match. Rendering must stay exactly as it is: the same dots, positions and lit or dim alpha.

The tick section of the draw code works out two numbers from the progress range. One is how many dots go on each side of the centre, held in `longTicks`. The other is the angular spacing between dots, held in `shortTickDegrees`. It then draws a centre dot and rotates the canvas step by step, first anticlockwise and then clockwise, drawing a dot at each step. A running angle tracks where each dot sits, measured from the arc start. A dot is drawn at alpha 200 when the angle returned by `progressToAngle(progress)` has reached that dot's angle, and at alpha 80 otherwise. The logic is sound, but the names work against it. The running per-dot angle is called `progressAngle` and the actual progress angle is `pivotAngle`. That makes the comparison `pivotAngle >= progressAngle` read backwards from what it means. The "long" and "short" prefixes imply two tick styles that do not exist here.

I am going to do a pure rename. The count becomes a per-side tick count and the spacing becomes plain tick degrees. The progress-derived angle takes the name "progress angle", which is what it is. The running angle becomes a tick angle. I prefer this to adding a helper or reworking the loops into one loop over signed offsets. That kind of restructuring could slightly change float accumulation or draw order, and the goal is readability with identical output. The comment above the calculation names the old variables, so it has to change with them. The comment about the centre tick and lighting already describes the intended meaning and can stay.

Nothing about edge cases changes. The integer division in both formulas stays exactly as it is. So does the `>=` comparison, which lights a dot whose angle equals the progress angle. The two restore-and-reset steps between the halves are kept too. These names are locals, so nothing outside this method should need touching, though a quick project search for the old names is cheap.

A test should confirm behaviour is identical. For a 0..100 range it should check that five dots are drawn per side plus the centre dot. It should also check that the lit or dim alpha for each dot matches the old code for several progress values, including the values at which the progress angle lands exactly on a dot's angle.